Many Robolectric tests repeat the same two-line setup. Each one fetches the store preference and the store theme from the test store server, parses them with Gson, and pushes them into the StoreConfig and StoreTheme singletons. Copying this into every test is noisy and invites drift. Tests should prepare the store in a single, uniform step, the same way they already call StoreDevice.prepare(server).

Right now the push image test, like the search, cashback, login, checkout, account and address step tests, reads two things over URL(...).readText() from the stub StoreServer. The first is "/storepreference", parsed into StorePreference and passed to StoreConfig.updateConfig. The second is "/storepreference/theme", parsed into MibevelTheme and assigned to StoreTheme.getInstance().mibevelTheme. The LoginActivityTest comment says this mirrors what the start screen downloads before opening login. That is the same work in every test, so it belongs next to StoreDevice.prepare. I'll move it into a loadStore(server) call on StoreDevice so each test makes that one call in its place.

In this test, the call must stay where the old lines were: after prepare and before the Picasso provider and activity setup, so the config and theme are in place when the screen starts. Removing the old lines leaves the MibevelTheme, StorePreference, StoreConfig, StoreTheme and URL imports unused here, so they go. Gson is still used elsewhere in this file, so it stays. The other test classes need the same cleanup, each dropping only the imports it no longer uses. Their existing assertions, such as the push title appearing on the image screen, should pass unchanged as proof that the helper loads the same state.